When the main screen is destroyed, its ad-free countdown keeps ticking and keeps updating the closed screen's free-time dialog, which also keeps the dead activity alive. The countdown should stop once the screen is gone, with a test that proves it.

MainActivity runs a countdownTimer for the free ad window. It updates the dialog message with the remaining time, such as "30:00". onDestroy disconnects the WebSocket and calls super, but it never cancels the timer. So the old instance goes on receiving ticks after it is closed and stays referenced. Cancelling the timer in onDestroy is enough, because onCreate starts a new countdown from the stored time. The window itself survives a restart through that stored value and not through the running timer. Keeping a shared timer outside the activity would be heavier and is not needed.

In this test I keep a reference to the current dialog before calling pause, stop and destroy. Then I idle the main looper for 2 seconds and check that the message still reads "30:00". If ticks were still arriving, the text would change. The rest of the test still checks that the restarted screen keeps the window running with no banner.